The Downloads tests build their sample videos with cover images hosted at made-up remote addresses. When the list shows those covers, the image loader tries to fetch them over the network. The tests should get their covers without touching the network, so they stay self-contained and deterministic.

In DownloadsTest, the `older` and `newer` TiktokVideo fixtures have cover URLs on a fake remote host. Rendering the downloads list probably hands those covers to the image loader, which then tries a real network request. In a Robolectric test that request either hangs, fails slowly or adds noise, and results may vary with the environment. The avatar and play URLs are probably never loaded while the list is shown, so I only need to change the cover field.

Instead of mocking the image loader, I point both fixtures at one local file: the app's own entry_image_default.png under src/main/res/drawable-nodpi, turned into a file URI through File(...).absoluteFile.toURI(). That path is relative, so it resolves against the test's working directory, probably the module root. A short comment will say why the cover is local. Any assertion that checks the cover URL text still needs a look. The tests should still pass and should make no outbound request.